The logging classes carry misspelled or misleading identifiers. In ExcuteLogger there is the singleton field `intance` and the local `prefsdemo`. In LoggerFactory there is `stanrdFolderName` and a `pageAnnonExist` flag that actually checks for TestCaseInfo. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left unchanged.

In ExcuteLogger, getInstance lazily creates the singleton and keeps it in a private static field named `intance`. getExcutePath reads the "/runlog" system preferences node into a local called `prefsdemo`. It returns "hutafrunlog" when LoggerFactory.getTaskId finds a task id for the runtime path, and otherwise it returns "runlog", defaulting to an empty string. The name "demo" suggests throwaway code, and the typo in the field is a readability problem. LoggerFactory has the same issues: a private `stanrdFolderName` helper, the same `prefsdemo` locals, and a boolean named after page annotations even though it tests for TestCaseInfo.

This is a pure rename, so I keep the preference keys, the defaults ("" here and "OK" in LoggerFactory) and the control flow exactly as they are. Everything renamed is either private or local, so it probably can't break external callers, but I'll still grep for stray references. I'm not renaming the class itself or the `Excute` spellings. ExcuteLogger, getExcutePath and EXCUTE_LOGROOT look like part of the public surface, and ConfigLogPath is called from LoggerFactory, so renaming them would ripple further. A test only needs to confirm that getInstance still returns the same instance and that the returned paths are unchanged.